Several screens, the change-password screen among them, assemble their own "HTTP code message" text whenever a call comes back without a body. Each copy formats the status line by hand. Failed calls should show one consistent status-line message across every screen.

In ChangePwdActivity's onResponse, a null response.body() hides the progress indicator and shows a Snackbar. That Snackbar's text is built inline as "HTTP " plus response.code() plus response.message(), and then the method returns. The same concatenation is copied into HistoryFragment, RideFragment, RedeemFragment, UpcomingRide, CancelRideReasonActivity, OTPViewActivity (two callbacks), RideDetailActivity (two) and HomeFragment (three). Each copy can drift on its own. I would rather not add a helper of my own, because Retrofit already has a canonical rendering of a failed Response: the message of its HttpException, which as I understand it is built from the same code and reason phrase. I only construct it for getMessage() and never throw it, so control flow stays the same: the early return and the else-if chains are untouched.

Each file needs the retrofit2.HttpException import. HomeFragment's import block still needs a check. An edge case: a successful status with an empty body also reaches this branch. It should still produce a status-line message and must not crash. A test should mock a 500 response with no body and assert the Snackbar text matches the exception's message.